The view-lookup code in the homework popup window still casts every findViewById result explicitly, for example to NavigButton, ImageView, TextView and LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The same pattern appears in several custom views and dialogs across the project. The casts should go, so the initialization code reads cleanly and stops producing warnings. Behavior must stay exactly the same: the same widgets are found, the same listeners are attached, and the animation setup still works.

In HomeWorkPopWindow, initRecordView, initSealView and initTitleView each assign fields by calling content.findViewById and casting the result by hand: to NavigButton for recordImage, ImageView for the close and animation images, TextView for the tip and timer labels, and LinearLayout for the five rating layouts. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That is all the problem is: warnings and visual clutter, not a runtime fault.

I plan to drop only the view casts and let inference do the work. I leave the two AnimationDrawable casts on animLeftImage.getBackground() and animRightImage.getBackground() as they are. getBackground returns a plain Drawable, so those casts are real narrowing and are required. The comment above them, saying both images need an AnimationDrawable background, stays accurate. The untyped calls such as content.findViewById(R.id.paint_bt).setOnClickListener need no change, because View already has that method.

One edge case needs care. Inference only works when the target type is clear. That holds here because every call is assigned straight to a typed field. I should still check that each field's declared type matches what the layout actually holds. Removing a cast only moves any ClassCastException to the same assignment point, so a wrong layout type would fail in the same place as before.

This is a project-wide cleanup, so I apply the same edit to NavigButton, MyText, UpimeAnswerButton, UpimeAnswer (including the local UpimeAnswerButton in setChecked) and SendDialog's EditText fields. No behavior changes, so there is nothing new to pin down in a test. The existing UI paths should still build the popup, with the record, seal and title views initialized and clickable. A smoke check should confirm that opening the record view still starts both animations without a ClassCastException.